The game engine tells the activity's handler about events such as a level being completed or failed by sending bare numeric message codes like 14 and 11. Readers cannot tell what each code means, and the values can drift out of sync with what the handler expects. Each message should name the event it signals, and the codes it sends should stay exactly as they are now.

Right now `complete()` sets `isCompleted` and sends message 14 with `starsCollected` in arg1. The failure path, guarded by `isFailed`, plays the failed sound and sends message 11. Elsewhere the engine and listener send 1, 3, 8, 15, 20, 21 and 25 the same way. Nothing at the call site says what these numbers mean, so the only way to know is to find the matching case in the handler. I'd rather name each code once on `GameActivity`, the receiving side, and reference that name from every sender. Constants local to the engine would split the definitions away from the switch that uses them.

The named values have to equal the current literals, or the handler's cases will stop matching. The arguments stay as they are: `starsCollected` and 0 on completion, none on failure. The handler's own cases probably should switch to the same names too, and that still needs a look. A test should confirm that completing a level still delivers the level-complete message with the star count in arg1, and that failing sends the failure message once.